The Xatu in-call fragment peer still relies on the old support-library RecyclerView classes, the desugared j$ Objects and Optional shims, a project-local Fragment2 type, and a custom Logger with terse level methods such as d() and b(). The rest of the dialer codebase is moving to AndroidX, the standard java.util types, the AndroidX Fragment, and Flogger's GoogleLogger. This file should match them so it compiles against the same dependencies and its logging reads with the standard level names. Behaviour, messages and log sites must stay exactly as they are.

Today this class declares its LOGGER through Logger.i with the injected class name "com/android/dialer/xatu/impl/ui/XatuInCallFragmentPeer". It imports RecyclerView and LinearLayoutManager from android.support.v7.widget and Objects and Optional from j$.util. Fragments looked up by tag come back typed as Fragment2, both in findFragmentByTag and when a bottom sheet is built through BottomSheetFragmentProvider.createFragment(). The speaker and mute toggles log through XatuController.LOGGER, using d() in one place and b() in two others, always passed into MiscUtils helpers along with the explicit log-site details.

The need is consistency with the rest of the codebase. SearchFragment now extends the AndroidX Fragment and uses GoogleLogger. ResultCallback8 implements the Guava FutureCallback and logs through atSevere() and atWarning(). Cleaner switches from aisw to GoogleLogger. Once the shared types change, this file's use of Fragment2 and the old logger API will stop lining up. Mixing j$.util.Optional with java.util.Optional across call boundaries would also fail to type-check.

I'm doing a direct type substitution rather than adding adapter classes or wrapper methods. The old methods map onto Flogger levels one to one, judging from the paired edits elsewhere. severe() and warning() become atSevere() and atWarning() in ResultCallback8, and b() becomes atInfo() in Cleaner. Following that, b() here becomes atInfo(). d() becomes atWarning(), which fits a message about toggleSpeaker being called while bluetooth is available. The LOGGER field becomes a GoogleLogger built with GoogleLogger.forInjectedClassName, and the class path string stays identical so log attribution does not move. The MiscUtils.bV and bH calls keep their arguments: message text, class path, method name, the character line markers, and the LogSite values. I still need to confirm that those helpers accept the Flogger Api type, since their signatures are outside this file.

For fragments, Fragment2 becomes androidx.fragment.app.Fragment. I also need to check that activityPeer.I().e(tag) returns the AndroidX Fragment. I need the same check for createFragment() on BottomSheetFragmentProvider; if either still declares Fragment2 the assignment will not compile. The null check and the Optional.empty() fallback in findFragmentByTag stay as they are. A tag with no fragment, or a fragment that is not an ActivityHost, still produces an empty Optional.

The switch from j$.util to java.util only needs the import change. The Optional.orElse, isPresent and get calls used in the toggles behave the same on java.util.Optional. The raw Optional return types stay raw. I'm also importing OrientationHelper from androidx.recyclerview.widget, probably for the recycler-view code further down. I should verify it resolves and that nothing else in the file still names a support-library class. XatuController's own LOGGER field must become a GoogleLogger at the same time, otherwise atWarning() and atInfo() won't exist on it.

A test should pin down the visible behaviour. Toggling speaker when a bluetooth route is reported should still emit a warning-level entry and then route to wired or earpiece when speaker is on. Toggling mute should invert audioState.g() and pass true as the second argument to clock.c. findFragmentByTag should return empty for an unknown tag. A compile-level check that the module builds without android.support or j$ imports is also worth having.